The "OK" entry in the public emoji set has a broken picture URL that lacks the ".png" ending, so its remote image never loads. The input bar's emoji list should also use the app's shared gift type, where a gift is identified by its key name and carries a separate display label. That way gifts from the input bar compare equal to the same gifts elsewhere in the app.

GiftUtils fills mPublicEmoji by calling the Gift constructor with a key ("guzhang", "OK", and so on), a display text (Chinese, or "OK" for the OK entry), a drawable and a CDN URL. The "OK" entry's URL ends in "gift_opng" instead of "gift_ok.png", which looks like a dropped "k." and leaves the image unfetchable. GiftUtils never imports com.weltevan.play.widget.Gift, so it probably binds to a separate Gift type in its own inputbar package. I am switching it to the shared widget Gift. That class now takes (name, label, resId, url), where name is the key and label is the display text. Because this is the same argument order as today, every existing call works unchanged and I don't need to rewrite the list.

Whatever inputbar-local Gift exists, and any code that reads its old id or name fields, still needs a look. Readers of id must move to name, and readers of name move to label. The shared Gift decides equality and hashCode by name alone, so duplicate keys in mPublicEmoji would collapse in sets or maps. A test should check that the keys are unique, that every URL ends in ".png", and that the OK entry points at gift_ok.png.